The Android audio manager keeps its per-sound bookkeeping (SoundPool sound id, raw resource id and recent stream ids) in a separate class whose name contains a dollar sign. That name is awkward to read and write, it is easy to confuse with a compiler-generated nested class name, and it scatters one concept across two places. The bookkeeping type should live with the Android audio manager under a plain name, and every use should be updated. Sound loading, playing, stopping, freeing, music playback and volume scaling must keep working exactly as they do now.

Today every method of AudioManagerAndroid that handles a sound refers to a type called AudioManagerAndroid$MediaImpl. It is used for casts in freeSoundImpl, stopSoundImpl and playSoundImpl, for construction in loadSoundImpl and in music playback, and as the parameter type of getCalculatedVolume and getCalculatedVolumeRatio. The class holds the SoundPool soundId, a four-slot ring of stream ids that stopSoundImpl walks up to usedStreamCount, and a raw resource id derived from the generic resource id.

The problem is the type's name and where it lives. It is unclear why it has a dollar sign in its name. Such a name is legal in source, but it is visually identical to the binary name Java gives a nested class. That confuses readers and tooling, and it would collide with a real nested class of the same name. The type is only meaningful together with this audio manager, so it belongs inside it.

I plan to make it a nested class called MediaImpl that extends Media. It should be static, because nothing in it needs the enclosing manager instance. The only computation it does, the raw id mapping, depends on nothing but the resource id, and a non-static inner class would carry an implicit outer reference for no gain. I will make it public so that any outside code that currently names the type can still reach it. Whether anything actually does needs a look. I will keep the constructor and the fields package-private as they are, so only the manager creates and mutates instances. Since it is nested, the outer class would reach the fields regardless.

The behaviour has to carry over unchanged. The constructor calls super(resourceId), computes resourceRawId as (resourceId & 0x03ff) + 1 + 2130968576, and allocates a four-element streamIds array. addUsedStreamId increments usedStreamCount only while it is below streamIds.length. It writes at nextStreamIndex and wraps that index to zero on reaching the array length. After five ids a through e the array holds e,b,c,d, with the next write at index 1. stopSoundImpl therefore never reads past four entries. I will keep those semantics exactly and document them on the class.

Beyond the renames in this file, the old standalone class has to be removed. Otherwise two definitions of the same concept would coexist and the old one would rot. The declaration of currentMusic probably still uses the old type and needs updating too, since it is assigned a new instance and has volume and loopCount set on it. I also need to search the project for any other reference to the dollar-sign name, such as in tests, reflection strings or proguard-style keep rules, and update those as well.

A test should pin down the ring buffer. After one to four ids, usedStreamCount should equal the number added. After a fifth and sixth, it should stay at four, with the oldest slots overwritten in order and nextStreamIndex wrapping. The test should also check the raw id mapping for a few resource ids, including one with bits above 0x03ff set, to confirm they are masked off. Finally, a load, play and free cycle through the manager should still cast and unload correctly with the nested type.